The static helper that returns the folder for saved images is called saveCartoonPhoto in both the Save and Edit activities. The name suggests it saves a photo, but it only returns a folder path. It should be renamed so the name says what it returns, and callers should not be misled.

Right now saveCartoonPhoto is a public static method in Save and in Edit. It saves nothing. It builds and returns a directory path. In Save it starts from the public Pictures directory when SDK_INT is at least R. Its doc comment says it returns the same folder as pathtoSave. Each activity calls it from a field initializer to build fileSaveDir, and file2 comes from that. The name reads like an action, so anyone calling it could expect a write to happen. I am renaming it to saveFolderPath in both classes. I am not adding a new method beside it, because two names for one thing would keep the confusion alive.

The path logic stays exactly as it is. Only the name and its call sites change. The field initializers in Save and Edit have to point at the new name. Because the method is public static, I still need to search the whole project for any other callers, such as Save.saveCartoonPhoto. A test should confirm that fileSaveDir resolves to the same directory as before on both branches of the SDK check.